PreferenceDataRepository is being switched from taking a CommentDao to taking a PreferenceStore. For that, PreferenceStore has to give the repository the preference API client and the typed preference cache. Today it only holds raw holders. The repository needs typed access so it can reach the preference endpoints and save settings locally.

Right now PreferenceStore has only a kind, a flag, and two lateinit holders, apiHolder and cacheHolder. Nothing typed comes out of them. The repository is written to go through store.remote.api for the preference endpoints and through store.cache for the local cache, reaching the serializer via cache.cacheClient.serializer. So the store needs a remote view, an api property and a cache property. I make remote return the store itself, so remote.api works without a separate wrapper class.

I build api lazily. It casts apiHolder.client to ApiClient and calls create(PreferenceApi::class.java). That way the Retrofit proxy is made once, on first use, and not on every call the way CommentDataRepository does it. The catch is that apiHolder has to be set before the first access, or the lateinit throws. Also, once api is cached, swapping apiHolder later has no effect. cache stays a plain getter that casts cacheHolder.cache to CacheClient on every read. Both casts throw ClassCastException if the holders hold something else, and I still need to check that Injection sets them correctly. A test should check that store.remote.api reaches PreferenceApi and that store.cache is the CacheClient that was injected.